The rapid image capture screen does not build cleanly. It pulls HttpRequest from an in-app package, while the other activities use the kevinsawicki HttpRequest library. It also declares a local map for the photo upload under a name that probably clashes with a variable already in scope. The screen should compile and upload captured photos exactly as before.

RapidImageCapture imports HttpRequest from com.galsavio.moaphealth.http. The other activities, including the new YSRClinicsActivity and SwachaaAndhraActivity, import it from com.github.kevinsawicki.http. I'll point this screen at the library class too, so there is one HttpRequest across the app. Before relying on that, I still need to check that every call this file makes on HttpRequest, probably inside uploadService, exists with the same signature in the library. The second problem is the upload block after capture. It builds a LinkedHashMap called data with filename, filepath, image, username and uploadFileNewModuleWise. This code probably runs in a callback that already has something named data in scope, most likely the Intent parameter of onActivityResult. That would be a duplicate-declaration error, or at best confusing shadowing.

Renaming the map to uploadData is the smallest fix. The alternative of renaming the outer variable would touch more code. The map's keys and values stay the same, and it is still passed to new uploadService(filenames[0], destPath, 2, selction).execute(...). The offline branch stays as it is: when Helper.isNetworkAvailable is false, filenames[0] is cleared and nothing is uploaded. A test should show that the file compiles and that a capture with network sends the same five fields to uploadService. It should also show that a capture without network leaves filenames[0] empty, so Validate still asks for an image if none was uploaded before.